The Robolectric screen tests each carry their own private copies of the same list helpers: finding a pager tab's list, counting adapter rows, building a row view, loading the next page. Some tests also hand-roll raw HTTP calls to the test server. The copies drift and clutter every test. These helpers should live once in the shared test rule, and every test should use them.

HotTest defines private static tab, rows and row methods. tab looks up the fragment tagged "android:switcher:" plus R.id.base_viewpager and the index, then returns its R.id.xlistview. rows and row unwrap the HeaderViewListAdapter to count or build items. ChannelTest, OffersTest, MoreTest and LotteryAndMessagesTest repeat some or all of these, and ChannelTest and OffersTest also carry a loadMore. LotteryAndMessagesTest posts to the server by hand through HttpURLConnection and reads the reply with a Scanner. Every test class uses ServerRule, so that is where I make these public static helpers: rows, row, loadMore, tab, plus a call(path, method, json) that returns a JsonObject and wraps any failure in an AssertionError.

In HotTest I static-import tab, rows and row from ServerRule. I delete the private copies and the imports that only they needed: Fragment, FragmentActivity and HeaderViewListAdapter. Activity, View and ListView stay, because the test bodies probably still use them. The behaviour has to be the same as before, so the helper bodies move unchanged. The existing idleUntil check that rows(list) == 6 should pass exactly as it does now.